The callback interface that every ad network wrapper (Unity, Chartboost, Ogury, Tapjoy, MoPub and others) reports through is named `AdListener2`. That name says nothing about its role and reads like a leftover version number. Adapter code is hard to read and extend while it stays. Give the interface a name that states it is the per-network ad listener, and use that name in every adapter. Callback behaviour must not change.

Right now UnityAdapter keeps a no-op `AdListener2` as its default `listener` field and exposes `setListener(AdListener2)`. In the Unity callbacks, `onUnityAdsStart` and `onUnityAdsFinish` copy the field into a local `AdListener2` and null-check it before calling `onVideoStarted` or `onVideoCompleted`. Nothing is broken. The cost is readability: `AdListener2` does not tell a reader that this is the listener each network adapter feeds. I'm renaming it to `NetworkAdListener`. The alternative is a second interface that extends the old one, but that would leave two names for the same contract, so a single rename is cleaner.

The change is purely about types. The field, the locals in both Unity callbacks and the `setListener` parameter all switch to the new name. The copy-to-local null checks and the FinishState mapping stay the same. The same rename has to go through ChartboostAd, OguryAdManager (including its static `getListener`), TapjoyAd (including its class doc comment) and MoPubAdWrapper. Any other implementers or callers of `setListener` still need a check. There is nothing behavioural for a test to pin down. The check is that the project compiles and that no reference to `AdListener2` is left.